In LoadConfigJob the stored application reference is named `application3` and is filled through a redundant cast of a value that is already an `Application`. This is confusing to read and maintain. The field should carry the constructor parameter's name and be assigned directly, with the job's behaviour unchanged.

LoadConfigJob takes `mtApplication: Application` and hands it to `BaseInitJob("LoadConfig", mtApplication)`. It then keeps its own copy in a private field called `application3`, which the init block assigns through `mtApplication as Application`. That cast is a no-op because the parameter is already typed `Application`. The odd name gives no hint of what the field holds. Both `runSuspend` (calling `AppSwitches.initEva`) and `loadConfig` (calling `AppSwitches.init`) read that field.

I want to rename the field to `mtApplication` and drop the cast. In the init block, `this.mtApplication = mtApplication` keeps field and parameter apart. Turning the constructor parameter into a `private val` would be more idiomatic. I am keeping the explicit field and init block so that this stays a pure rename with the smallest possible change. I should check that BaseInitJob exposes no member called `mtApplication` that the new field would clash with or shadow. Both call sites move to the new name. Behaviour should not change, so a test only needs to confirm that both AppSwitches calls still receive the same Application instance the job was built with.